Installing a plugin package sometimes gets treated as a Windows-only build just because "window" appears somewhere in an entry's path, such as inside a plugin or file name. On other systems such a plugin is then mishandled instead of installed normally. Only a real windows folder should mark a Windows build.

When the installer walks the extracted plugin files, it takes each file's path relative to tmpInstallDir and lowercases it. It treats the file as the Windows variant if that path contains "window" anywhere. A name like "WindowTools" or "SlidingWindowStats" therefore trips the Windows branch. On Windows that happens to work. On other OSes the file is probably skipped or handled differently, which is the bug. I want the test to require "window" or "windows" as a whole path segment, with a slash or backslash on both sides.

A regex with [\\/] covers both separators, since getAbsolutePath can yield either. The trailing separator means a bare file named "windows" at the end of the path is no longer a match. That seems right, because the marker is meant to be a folder. I'm not turning this into an exact equals check on the parent directory, because the windows folder may sit at any depth. A test should pin down three cases: a plugin named like "WindowKit.jar" installs on a non-Windows OS, "x/windows/p.jar" still counts as Windows, and "x/window/p.jar" still counts too.